Profile loading code, and other flow-based loaders like it, shift their flows onto background threads using a project-specific dispatcher holder. Several such holders exist, under different packages and field names. Loaders should run their network flows on the standard kotlinx.coroutines IO dispatcher, so threading is consistent and easy to follow across the app.

Right now ProfileDataLoader builds a FlowBuilder around GoogleSignOutCall and moves it off the caller's thread with com.bumptech.glide.d_2.s, passing DispatcherPool.background from app.runtime. Sibling loaders do the same thing through other holders: app.lifecycle.DispatcherPool, runtime.Dispatchers.IO, coroutines.Dispatchers.background, concurrency.DispatcherPool.BACKGROUND and dispatch.Dispatchers.dispatcher. What pool each of these really wraps is unclear from the call sites. I want every flow-based loader to go through one well-known dispatcher. So I pass Dispatchers.getIO() from kotlinx.coroutines and drop the DispatcherPool import. I am not choosing one of the local holders as the canonical one, because that would keep an extra indirection that nobody can see through.

The emitter, ProfileStateEmitter with index 0, and the collection stay exactly as they are. Only the context the upstream runs in changes. The same change goes into the other loaders. After that, I still need to check whether anything else references the old holders or whether they can be removed. A test should check that the sign-out flow's upstream runs on an IO thread and still emits into the model's state.